The reservation screens still cast click and display payloads to the old ReservationItem type. Reservation data now arrives as app.booking2.Reservation, so the delete handler in ActionHandler2 must work on that type. Otherwise deleting a reservation breaks with a class cast failure.

Right now branch 2 of ActionHandler2.invoke takes the incoming argument and casts it to ReservationItem. It then checks the busy flag in valueState and the "reservations.delete" right before starting a delete in the coroutine scope. The rest of the reservation UI is moving to app.booking2.Reservation: the comparators, list content, button content, setup task and select-or-create action. Once lists hold Reservation objects, this cast would probably fail at runtime the first time someone taps delete. The fix is to import Reservation and cast to it. The guard on busy state and access rights stays as it is.

I have not chosen to accept both types or to use a shared interface. Every other caller is switching outright, so a dual path would only hide mistakes. The sort comparator reads reservationId instead of id, so I still need to check whether the delete body reads any renamed field. A test should tap delete on a Reservation holding the delete right and confirm that one delete runs. It should also confirm that nothing runs while busy or without the right.